The list of new groups returned by getNewGroupsInOntology is not guaranteed to put a parent domain before its children. Callers that create groups in list order can then meet a child whose parent does not exist yet. The returned list should always place every parent ahead of its subdomains, while otherwise keeping the current order.

Right now getNewGroupsInOntology builds sortedDomains by appending DomainDescription entries as it meets them, so the order follows whatever the ontology iteration gives. Nothing relates a domain's getParentName to where that parent sits in the list. If a child comes first, anything that processes the list in order probably fails or has to retry. I'd rather not change the collection loop itself. Instead, once the vector is filled, I reorder it: for each domain, I first place its parent, found by matching getParentName against getDomainName among the same entries, and do this recursively. Then I append the domain itself. This is a depth-first topological pass, and it keeps the original order wherever no dependency forces a move.

A visited set stops duplicates and also ends cycles, so a self-parent or a loop cannot recurse forever. A parent name that matches no entry in the list, such as an existing group, is skipped. If several entries share a name, each one gets placed before the child. The reorder runs inside the existing try block, so an exception is still logged and leaves whatever sortedDomains held at that point. Tests should cover a child listed before its parent, a chain three levels deep, a parent missing from the list, and a cycle.